When loading all data for a custom dialog by alias fails, the error response carries the form-error code, but its message comes from the form-BO error text. The code and the message should agree, so callers see a message that matches the code they receive.

Right now `getAllDataByAlias` catches any exception from `customQueryService.getAllDataByAlias`. It passes `StateEnum.ERROR_FORM.getCode()` as the state code to `setExceptionResult`. The message, though, is looked up through `I18nUtil.getMessage` with the key `StateEnum.ERROR_FORM_BO.getCode()`. A comment even records this mismatch. So the client receives a code and a localized text that describe two different failures.

I could keep the message and switch the code to `ERROR_FORM_BO` instead. But this endpoint is about custom dialog queries, not business-object binding, so `ERROR_FORM` is the more fitting code. The fix is to look up the message with the same `ERROR_FORM` code and drop the comment that describes the mismatch.

A test should force the service to throw and assert two things. The result's state is `ERROR_FORM`, and its message equals the i18n text for `ERROR_FORM`. That i18n entry probably exists already, but I should confirm it.